The offers map screen, and many other fragments in the app, call Google Maps, the support action bar, fragment transactions, Snackbar, AlertDialog and RecyclerView through short, unclear method names such as `i(true)`, `j(this)` or `t(true)`. The map fragment even declares the listener interfaces it implements this way. Nobody can tell what these calls do without looking them up, so reviewing, debugging or upgrading the map code is slow and easy to get wrong. Every such call should use the libraries' real, documented API names. What the app does should stay exactly the same.

Right now `OffersMapFragment` implements `GoogleMap.c`, `GoogleMap.f` and `GoogleMap.d`. Its callbacks are overrides named `r0` and `A`. `onMapReady` turns on the user's location with `i(true)` and zoom controls with `uiSettings?.a(true)`, then registers itself through `j`, `m` and `k`. `onDestroyView` passes null to those same three setters. The camera moves through `g(...)`, and when bounds fitting throws it falls back to `l { ... }`. Markers are built with `.d(0.5f, 0.5f)` and `.E(name)`. The balloon adapter overrides `a` and `b`. Every one of these calls is correct, but none of them says what it does.

The fix is to rename each call to the documented method it stands for, not to wrap the calls in helpers. The interfaces become `OnInfoWindowClickListener`, `OnMarkerClickListener` and `OnMapClickListener`, so the overrides have to become `onInfoWindowClick` and `onMapClick`. The setter order in `onMapReady` and `onDestroyView` must stay matched: info window, marker, map click. The location and zoom calls become `isMyLocationEnabled = true` and `uiSettings?.isZoomControlsEnabled = true`. I keep the `PermissionHelper.hasLocationPermission` check in front of the location call, and I keep the second setter in `onRequestPermissionsResult` under request code 2. Camera moves use `moveCamera`, not `animateCamera`, so behavior stays instant. The fallback becomes `setOnMapLoadedCallback`, which matches the comment about retrying once the map has a size.

The riskiest part is `isDegenerate`, which reads `bounds.a.a`, `bounds.b.a`, `bounds.a.b` and `bounds.b.b`. I read these as `northeast` and `southwest`, with latitude first and longitude second. Because the code takes an absolute difference, swapping the two corners would not matter. Pairing latitude with longitude would matter, so each `abs` term must compare the same coordinate of both corners. The `2 * 0.01f` threshold stays unchanged. In `selectMarker`, `c()`, `e()` and `d()` map to `hideInfoWindow`, `showInfoWindow` and `isInfoWindowShown`. The branch logic stays as it is: hide the old marker and show the new one, or show the same marker again if its window is closed.

In the balloon adapter, `a` returns null and `b` builds the view. That matches `getInfoContents` returning null, so the custom `getInfoWindow` frame is used. Swapping them would silently change how the balloon looks. The child fragment transaction `s(...).j()` becomes `replace(...).commit()`, and `googleMap?.c()` in `addMarkers` becomes `clear()`. That one has to run before `markers.clear()` and before markers are re-added, so `applyPendingCamera` still finds them.

Other fragments use the same unclear calls, so I fix them together so the project builds consistently. Many toolbars call `supportActionBar?.t(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. Snackbar `.S()` becomes `show()`, and AlertDialog `g(...)` becomes `setMessage`. In the comment list, `m`, `s()` and `w()` become `addOnScrollListener`, `notifyDataSetChanged` and `clearOnScrollListeners`. In `DigestVideoFragment`, `u(false)` and `v(...)` become `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(...)`. The remaining files probably contain more of the same, and each still needs a look.

The whole thing is meant to preserve behavior, so a clean compile against the real library signatures is the first check. Tests should pin down that a marker click sets `focusIndex` to the index stored in the snippet and shows that marker's info window. A map click should reset `focusIndex` to -1. Markers within 0.01 of each other should count as degenerate and center at zoom 11, while widely spread markers should not. `onDestroyView` should leave all three click listeners and the info window adapter cleared.